Callers of MallData's ad and product lists have to cast every element by hand, as in (AdInfo) and (ProductInfo), because the lists come back untyped. The casts clutter the update handler, the click listeners and the item building, and they hide type mistakes until runtime. The element types should be known at compile time so the casts can go.

Right now the update handler loops over MallData.getAds() and casts each element to AdInfo before calling getAdd(). It imports AdInfo only for that cast. The same pattern shows up in the gallery and product click listeners and in the product loop in FragmentZXSC. There, a double cast (int)(double) is applied to getReturn(). The cause is probably that MallData exposes raw lists. Typing the accessors at the source, presumably as lists of AdInfo and ProductInfo, fixes every caller at once. Adding more casts or helper wrappers would only move the noise around.

In this handler, the loop becomes a plain getAdd() call and the AdInfo import goes away. The intros list itself stays raw and still goes to ImageAdapter as before. MallData's own declarations and whatever fills those lists still need a look, so the element types really match. Behaviour should stay the same. A test should check that the ad texts and the product gift labels come out the same as before.